The main screen and the manage-trap screen subscribe to ObservableResult to redraw when trap results arrive, but they never unsubscribe. Every time one of these screens is closed or recreated, for example on rotation or when the first-run check restarts the main screen, the old instance stays registered. Dead activities keep receiving updates, touch their views and leak. Destroyed screens should stop listening, so that only live screens are observers. The tests should prove this: after a screen is torn down, the number of registered observers should match the screens that are still alive.

Both MainActivity and ManageTrapActivity implement java.util.Observer and probably add themselves to ObservableResult during setup. Neither has an onDestroy that removes the registration. Their update methods grab a RecyclerView with findViewById and call notifyDataSetChanged, so a destroyed instance still gets called and keeps its whole view tree reachable through the observable. The fix is an onDestroy override in each activity that calls ObservableResult.deleteObserver(this) before super.onDestroy(). I'm using onDestroy rather than pairing the work with onStop or onPause. A screen that is only backgrounded should keep its list current. Only teardown should end the subscription, and this matches where registration probably happens.

To test this, ManageTrapActivityTest needs to control the lifecycle. Right now openManage returns the activity from buildActivity(...).setup().visible().get(), which discards the controller. I'll have it return the ActivityController and let each test call get() where it needs the activity. The rename test can then drive pause, stop and destroy on the manage screen. After that, the observer count should be 1, meaning only the main screen that opened it is still registered. This needs a way to read the count, and ObservableResult.countObservers() is assumed to be reachable from the tests; I still need to confirm that. The other two tests just switch to openManage().get().

In MainActivityTest, the first-run case currently calls startMain() a second time. I'll replace that with building a MainActivity and calling recreate(). The recreated instance replaces one that must be destroyed, so the expected count is 2: the original screen plus the recreated one, not the replaced one. Observers registered by earlier tests could break these counts, so I need to check that the shared test base resets ObservableResult between tests.